In the banner-ad setup of this page's onCreate, the builder returned by AdHelper.attachAdView is named adRequest and the built request is named adRequest1. The names are misleading and hard to follow. Rename them so each name says what the variable holds, with no change in behavior.

Today onCreate creates the AdView, sets its unit id and gets back an AdRequest.Builder from AdHelper.attachAdView. It stores that builder under the name adRequest, adds the test device id through adRequest.a.d, and builds with b() into adRequest1. After setting the size, it passes adRequest1 to adView.a. Calling the builder adRequest suggests a finished request, and the suffix 1 explains nothing. Someone reading this could easily pass the builder where the request is expected.

I'll rename the builder to adRequestBuilder and hand the plain name adRequest to the built AdRequest, then update the final adView.a call to match. The reused name can't collide, because the old adRequest declaration goes away in the same step. Other pages share this block and should get the same renames so they stay uniform; a few of them name the built request "request", and that can stay. Nothing changes at runtime, so compiling is the check, along with a quick look that the banner still loads.